The learning-stats model that the network learning repository fills in has field names that misdescribe their values. A day streak is called a weekly streak. The count of words added this week is called a daily count. The 28-day activity window is just "recent", and the per-movie and distribution fields are vague. Anyone building the stats screen has to read the repository to learn what each field holds. Rename the fields to say what they contain: the time window, what is counted, and that some are distributions or top-N lists. The values themselves must not change.

Right now the repository builds `LearningStats` with named arguments, and several names contradict their values. `weeklyStreakDays` gets `streak`, which counts consecutive days with `wordsAdded > 0`, so it is a day count. `dailyNewWordsCount` gets `weeklyWords`. `recentActivity` is `activity.takeLast(28)`. `movieStats` is the top five movies by `wordsSaved`. `recentMastered` is the last ten mastered items. `cefrLevelCounts` and `statusCounts` are really distributions, and the `totalWords*` prefix is noisy for status counts. I'm renaming them to `totalWords`, `learningWords`, `knownWords`, `masteredWords`, `streakDays`, `last7DaysNewWords`, `last28DaysActivity`, `cefrDistribution`, `statusDistribution`, `topMovies` and `recentlyMastered`. The time window is part of the name wherever one applies.

I could keep the old names and only fix the comment, or add computed aliases. Aliases leave two names for one value, and the misleading ones would stay in use. A plain rename of the data-class properties is cleaner. The cost is that every construction site and every reader has to move with it. That probably includes the stats UI, previews, any fake or mock repository, and tests, and I still need to check that none are missed. The compiler will flag most of them because the arguments are named.

The computations stay exactly as they are, and the comment above the constructor call gets updated to use the new names. A test should pin the value-to-field mapping. `streakDays` should equal the consecutive-day run. `last7DaysNewWords` should come from the weekly count, not a daily one. `topMovies` should hold at most five movies sorted by `wordsSaved` in descending order. `recentlyMastered` should hold at most the last ten mastered items.